Contacts whose phone number has fewer than nine digits, or that have no phone number at all, break the contact list: loading stops partway and the remaining contacts never appear. Such contacts should not halt loading. A short number should be kept whole rather than cut to nine digits, and a contact with no number should simply be left out. Users with local or short numbers must still see their full list.

The contact loader in Utility keeps the last nine digits with substring(length - 9), which throws when the digits are fewer than nine. It also calls moveToFirst on the phone cursor without checking the result, so a contact with no phone rows leads to reading an empty cursor. The cursors are closed only on the happy path. I am fixing this in Utility: use takeLast(9), require moveToFirst to succeed, and close both cursors unconditionally. This test file has to exercise both cases.

The fake content resolver here answers a phone query by matching contact[0] against args[0]. A real provider returns no Phone rows for a contact without a number, so the fake should skip rows whose contact[2] is null. Because && binds tighter than ?:, adding that check to the non-raw-contacts branch leaves the RawContacts branch untouched. The new test lists Bob, then Sam with "123-4567", then Max with no number. It should pin down three things: exactly two rows appear, Sam is at position 1, and Sam's saved phone in sprefContactList is "1234567". That last check shows the short number survives whole once the separators are probably stripped. Max being absent shows a phone-less contact is skipped and does not stop the loop.